Permission checks across the permission helpers compare the result of ContextCompat.checkSelfPermission against a bare 0, so a reader has to know or be told that 0 means granted. The checks should read clearly as "is this permission granted", with behaviour unchanged.

The helper in this file walks the given permissionList with an iterator. It returns false as soon as ContextCompat.checkSelfPermission gives something other than 0 for a permission. The logic is right, because 0 is the value Android uses for a granted permission. But the literal hides that meaning. Elsewhere the same comparison needs a comment ("0 means the permission is granted", "0 is PERMISSION_GRANTED") just to be understood. I'll compare against PackageManager.PERMISSION_GRANTED, the framework's named constant, and import android.content.pm.PackageManager. I'm not adding a local constant or a wrapper method, because the platform name is what readers will recognise.

Since the constant's value is 0, the compiled behaviour is identical: any denied result still returns false early. The same substitution applies to the other PermissionUtilKt and to the storage checks in PermissionUtils, so all of them read the same way. The leftover "0 means…" comments there should probably be trimmed. Existing tests need no changes. A test could still confirm that one denied permission in the list gives false and that all granted gives true.